The category data helpers carry misspelled names: `warpJson` should be `wrapJson`, `handlerItemResult` should be `handleItemResult`, and `warpResource` should be `wrapResource`. The misspellings make the API confusing to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In `KCategoryCacheManager`, both the memory-cache path and the disk-cache path parse cached response text through `KCategoryDataManager.warpJson`, but only when `isMaskData` is on. On the disk path, only an entry that parses to a non-null result is promoted to memory. The name is a typo for "wrap", and `handlerItemResult` and the classification's `warpResource` have the same problem. This is a pure rename. I am not adding deprecated aliases under the old names, because the renamed functions are probably all called from inside this module (`handlerItemResult` is internal), so every caller can be updated together.

Besides the two call sites here, the callers to update include `FirstClassifyCallback`, `SecondClassifyCallback`, `ItemListCallback` and the internal call inside `KCategoryDataManager`. The comments that mention the old names also need fixing, and I still need to check the `warpResource` declaration and any other references. The semantics stay the same: null or empty input to `wrapJson` still returns null, and parse errors are still thrown to the caller. A successful compile is the main check. The existing cache-read tests should still pass without modification.